On the new expense screen, the itemize switch and the items section header do nothing. Users cannot turn an expense into line items or add an item through the line item sheet. They should be able to switch to itemized mode, see the items section in place of the amount field, add a line item, and save the expense.

The fragment's setup block already wires the cancel label and both radio groups to the view model. It sets no listener on optionsSection.switchWithLabel or on itemsSection.itemsHeader, so toggling itemize never reaches the view model. The view model already handles ItemizedExpenseSelection by setting isItemizedExpense, and I am extending that case to flip viewsVisibility. Ticking the switch should hide the amount field and show the items section; unticking should do the reverse. Initial state shows the amount field and the itemize option.

In the fragment, I dispatch ItemizedExpenseSelection with the checked state from the switch's change listener. For the header, I reuse the existing click-listener class pattern, ExpenseFragmentClickListener2, to open the expense line item sheet. The fragment already lists "expenseLineItemFragment" among the result keys it registers, and that probably handles the returned item; I still need to confirm that. A test should flip the switch and wait for the items section to become visible. It should then open the sheet from the header, pick the Travel account, enter 30, and save. Finally it should check that the sheet closes and that the expense is saved on the server.